When the app is offline, list rows and description pages whose position lies beyond the built-in icon lists do not show a proper icon. This affects the latest news, journals and Vellore candidate lists and the journal description page, and on long lists it may fail outright. A meeting picture that cannot be downloaded likewise leaves its description page without an image. In all of these cases the page should show the existing offline "mail" icon, so that offline and long lists still render every row with a picture.

The list adapters all take a context and a list of ListViewGetsSets rows: LatestNewsListViewAdapter, JournalsListViewAdapter, the Vellore candidate adapters and VelloreEastDistrictListviewAdapter. Offline, they probably choose each row's picture from a fixed, built-in set of icons indexed by position. When a cached list is longer than that set, the row at a high position has no icon to pick, and the lookup probably goes out of bounds. JournalDescription reads a "position" extra and probably picks its image the same way, so a position past the end has the same problem. A meeting whose picture file is missing leaves MeetingDescription with nothing to show.

Rather than grow each icon list, which would only move the limit, I'll fall back to R.drawable.mail whenever the position has no icon of its own. I'll use the same fallback when a download fails. Every offline and failed-image path then ends on one known drawable, and that is easy to assert.

This touches each adapter's getView and the description activities that choose an image by position. Seven adapters put the image in R.id.latest_news_list_image. VelloreEastDistrictListviewAdapter uses R.id.singlerowImageGrid. JournalDescription and MeetingDescription use R.id.MeetinglistdescriptionImage. Positions inside the existing lists should keep their current icons. I still need to check how each adapter indexes its icons, in case one has a different bound.

For tests, I'll build each adapter offline with 30 blank rows and ask for the view at position 29. Robolectric's shadowOf lets me check that the image's drawable was created from R.drawable.mail. I'll also launch JournalDescription with position 30 and check its image the same way. In the meetings test, I'll store a record whose picture points at a file that does not exist, and use ParseTestReset.retryAtOnce so retries don't slow the run. Opening that row's MeetingDescription should show the mail icon.